The menu header's user entry behaves wrongly when the signed-in profile is missing or incomplete. Clicking it should open the login step that the profile actually needs at that moment. Today it opens whichever login action was last broadcast while the header view was attached, and Signup if nothing has been broadcast yet. That can be stale, or simply wrong for a user who only needs to finish their profile. The click should always reflect the profile's current state, with no dependence on the history of earlier events.

Right now MenuHeaderPresenterImpl keeps a profileCompletionAction field that starts as FlowUtils.LoginAction.Signup. On attach, it subscribes to flowUtils.loginActionRequired() and overwrites the field with every emission. resolveUserFragment reads that field only when userProfileProvider.profile() is null or not complete. So the result depends on what happened to be emitted while a view was attached. Emissions that arrive while the view is detached are lost, and a fresh presenter always falls back to Signup, even if the user is signed in and only lacks profile fields. The cached value is the real problem: it is a guess at state that FlowUtils can work out directly.

I'm going to drop the field, its initialisation in the constructor, and the subscription in attach. resolveUserFragment will then call a synchronous query on FlowUtils, userProfileLoginAction(), at click time and pass its result to FlowUtils.resolveLoginAction. I could keep the stream and instead seed it with a replayed or current value. But a stream still keeps a second copy of state, and the only consumer here reads the value once per click, so asking at that moment is simpler and can't go stale.

userProfileLoginAction() has to be added to FlowUtils, and probably to its test fakes too. It must cover both a null profile and an incomplete one, because both reach this branch. I'll also check whether any other code depended on this presenter subscribing to loginActionRequired(). The Action1 import may become unused. The tests should fix three things: with no profile, the click resolves to whatever userProfileLoginAction() returns, with no earlier emission needed; an incomplete profile does the same; and a complete profile still goes to the attendee or settings path as before.